Today any client process can close the contactless card reader, even one that never opened it. That tears down another process's active session and its listener. Only the process that opened the reader should be able to close it; others should get an error.

Right now `open()` stores the native handle but records nothing about who called it. `close()` then runs for any caller. It removes the opened-device entry under the *calling* pid, which may not be the pid the device was registered under. It also drops `mListener`, calls `contactless_card_close` on the handle and resets it to -1. So a second process can silently kill the first one's reader. I'll keep the opener's pid in a new field, set from `DeviceManagerCore.getCallingPid()` once open succeeds. `close()` returns -1 when the caller differs, and the pid is reset to -1 after a real close so another process can open the reader next.

One side effect is that calling `close()` with nothing open is now refused. A real calling pid never equals -1, so the native close is no longer invoked on a -1 handle. I still need to check whether the holder's cleanup on process death goes through this binder `close()`. If it does, the calling pid there may not match the owner. Other device wrappers probably share the same gap and deserve a look. A test should pin down these cases:
- Process A opens the reader.
- Process B's close returns -1 and leaves the reader open.
- A's close succeeds.
- B can then open the reader.